The test bases duplicate helpers. The jobs tests keep their own way of making a pull list report a scroll that stopped on its last row. The sale and start tests each keep their own scan for countdown and timer threads, and the two scans filter differently. Each of these should exist once and be shared, so every screen test simulates reaching the end and finds ticker threads the same way.

Today MyJobsBase has flick(View), used by flickWhileLoading and by MyPreviewTest. It casts the view to PullToRefreshBase to get the refreshable AbsListView. It then calls the pull view's OnScrollListener directly: onScroll with the first row at 0 and the visible count equal to the item count, followed by SCROLL_STATE_IDLE. That behaviour is generic and not specific to the jobs screens. I'll switch both callers to the shared reachEnd helper, which probably lives in a common test base; I still need to check where it is and that it fires the same two scroll events. Once flick is gone, MyJobsBase no longer needs the AbsListView import.

The thread scans need the same treatment. MySaleTest matches any thread with a frame whose class name starts with java.util.concurrent.ScheduledThreadPoolExecutor. StartTest's timers() also requires the thread name to start with "pool-". I'll keep one tickers() in AppTestBase using the stricter StartTest filter. StartTest then calls it in place of timers(), and its Arrays, Map and Collectors imports go. The existing sale and start assertions should still pass under the single definition.